MemberManager's calling surface is inconsistent. Screens call refresh, refreshMemberInfo, updateUserInfo, updateMember, updateMemberInfo, updateTeacherInfo, submit and submitMemberInfo for overlapping operations, and UseCaseCallback is imported as a top-level type. The API needs one clear name per operation so callers stay consistent and readable.

UserInfoActivity currently calls MemberManager.refresh(null) in onResume. It passes no callback, so it reads cached teacher info and login data without waiting for the refresh. saveUserInfo calls updateUserInfo with loginData and a MemberCallback. The file also imports UseCaseCallback from app.core. Elsewhere the same operations go by several names. Personal, honor and education submissions use updateMember, updateMemberInfo, submitMemberInfo, submit or updateTeacherInfo, and the choice looks arbitrary. BaseActivity and BaseMvpActivity call refreshMemberInfo(null).

I am settling on one name per operation rather than adding aliases, because aliases would keep the confusion. Here that means loadTeacherInfo(null) in onResume, still with no callback so behaviour stays non-blocking, and editUserInfo for saving. The callback moves to the nested UseCase.UseCaseCallback import. Other callers get the matching renames, for example addHonorAndLoadMember/Teacher and TypeManager.loadTypes. The remaining MemberManager users still need a look. A test should pin down that onResume still reads cached values, and that save success and failure still dismiss loading.